JavaValueFormatter, which renders query values as Java 3.x driver source, still points at the old package layout. It imports ClassMapping and GeneratorConfig from their former locations, extends the old export base class, and looks up container adapters through the old ClassMapping entry point. Those have moved or been renamed across the codec and export utilities, so this formatter no longer matches them. It should build against the reorganized utilities and register its containers the same way the other language formatters do.

Today the formatter imports t3.utils.bson.collection.ClassMapping and t3.utils.bson.text.config.GeneratorConfig, extends ExportContext, and gets container adapters with ClassMapping.forClass. ClassMapping now sits in t3.utils.codec.collection and exposes adapterFor, which returns a list adapter for List types, a map-entry adapter for Map types, and null for anything else. GeneratorConfig comes from t3.utils.json.format, and the export base class to extend is ExportDispatcher. The sibling writers for Python, the shell and C# are moving to the same three imports, the same base class and adapterFor, so I want this one consistent with them rather than kept alive through a compatibility shim.

The change is mechanical. I fix the three imports, switch the superclass, and change the ArrayList, BasicDBList and BasicDBObject registrations to call adapterFor. ArrayList and BasicDBList are Lists and BasicDBObject is a Map, so each gets a non-null adapter. The constructor body past the hunk probably calls setSettings, and I need to confirm ExportDispatcher provides that, since the 2.x JavaCodeFormatter is being moved from setConfig to setSettings. A useful test builds the formatter with a GeneratorConfig and renders a nested BasicDBObject holding a BasicDBList. That pins down that child values still go back through the same registry, and that map entries come out in insertion order.